When a page sets up its action-bar button without an icon name, the WebView screens still try to look up a mipmap from that empty or missing name. Button configs with only a title should work cleanly, showing just the text, and the same behaviour is wanted on every WV screen.

In the options-menu setup, when buttonBean1 is non-null, I add a MenuItem with its item id and title and then always call setIcon with getResources().getIdentifier(buttonBean1.getIcon(), "mipmap", packageName). If getIcon() returns null or an empty string, that lookup still runs. A null name probably throws inside getIdentifier. An empty one probably resolves to 0, which is not a real icon id. Either way, a title-only button is handled badly.

The simplest fix is to guard only the icon call with TextUtils.isEmpty. The title, item id and SHOW_AS_ACTION_IF_ROOM stay exactly as they are, so the item falls back to showing its text. I'm not changing buttonBean1 or adding a helper, because each activity (WV9_, WV11_, WV13_, WV16_ and the Camera_Photo ones) repeats this same block, and each one needs the same guard. TextUtils may need importing where it isn't already.

A test should set the icon to null, then to "", and check that the item is added with its title and no icon. With a valid name, it should check that the icon is still set. A name that is non-empty but unknown is not covered by this guard.